The word puzzle home screen no longer fits the rest of the game screens. It reads the debug-mode flag through `LocalDebugModeState` and wraps its content in `ActivityLauncher(false)`, while the other game screens read debug mode from `DebugModeStore` and use a common wrapper. The home screen should use the same debug-mode source and the same wrapper, so it builds and behaves like its sibling screens.

Right now `WordPuzzleHomeScreen` collects `LocalDebugModeState` as a state and, inside a `LaunchedEffect(Unit)`, reads the reset flag once when the screen enters composition. The whole layout sits inside `ActivityLauncher(false)`. `WordPuzzleScreen` is being moved to collect `DebugModeStore.debugModeState`, and both it and `BranoLinGameScreen`, which already imports `DebugModeStore`, are being moved to wrap their content in `d(false)`, imported from `org.slf4j.helpers.d`. That name is unclear for a composable wrapper. Still, it is what the sibling screens call with the same `false` argument, so I'll match them exactly rather than keep a one-off wrapper here. Mixing sources would let the home screen and the game screens disagree about debug mode.

I only swap the source of `debugModdeState` and the wrapper call, plus their imports. The `LaunchedEffect(Unit)` key stays as it is, so the flag is still read only once, and later changes to debug mode still won't rerun the effect. I should probably check that `DebugModeStore.debugModeState` exposes the same fields the effect reads, such as `resetAll`. I also need to confirm that `d(false)` provides what `ActivityLauncher` did for the inner `Box`. A test should check that, with the reset flag set in the store before first composition, the home screen's reset runs once, and that the screen renders its content inside the wrapper.